The MESSAGE handler in ChatManager names its response parameter `sipMessage1` and the body local `body1`. These numbered names say nothing about what the values are, and the method's own comment has to mention `sipMessage1` by name to explain it. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

`onRequest(SipMessage sipMessage, SipMessage sipMessage1)` treats the second argument as the reply it fills in. Its only visible use is `setStatus(440, "Conversation closed")` on the close-session path, after which the method returns before anything is written. The local `body1` holds `sipMessage.getBody()` and is stored under "mData" in the ContentValues. The numbered suffixes look arbitrary and hide intent. The Javadoc leans on the odd name ("fills sipMessage1 as its response"), so it should drop that reference.

I'm renaming the parameter to `response` and the local to `body`, and changing the doc to "fills in the response". This is purely local. Java parameter names are not part of the override signature, so `ChannelListener` and its callers need no changes. I still need to search the method for any other uses of `sipMessage1` or `body1` so none are left behind, and check that no existing local in `onRequest` is already called `response` or `body`, which would shadow or fail to compile. The delivery-failure check still calls `sipMessage.getBody()` directly. I'm leaving that as it is so behaviour stays identical. Existing tests should pass untouched. The ones worth keeping are the 440 response on an unknown conversation-party-tag and the stored "mData" matching the incoming body.